On the bind-email screen, tapping send starts the code countdown, but the button's text during the countdown may not read as the app's "send" label followed by a bracketed count. That text should be correct and should stay correct, so users see the button counting down.

Right now BindEmailActivityTest taps send and waits until the button text ends with "s)". It then checks that the button is disabled. A countdown that drops the label, or shows a hard-coded or wrong string before the bracket, would still pass. The prefix needs pinning. It should be the localized R.string.send followed by "(", so the text comes from resources and not from a literal in the activity. The countdown code itself probably needs a look too, to make sure it builds its text from that resource.

I want to keep the existing wait on the "s)" suffix, because it tells me the timer has ticked at least once. Right after it I will assert that the text starts with activity.getString(R.string.send) + "(", and I will pass the actual text as the failure message so a mismatch is easy to read. Comparing against the resource keeps the check working in any locale, and it needs the R import. I will not pin the number of seconds, since that changes from tick to tick.